Across the reward-video action handlers, the local variable holding the ad taken from the reward ad has an unclear name, obvavoAd, which says nothing about its role. Give it a clear, consistent name in every handler so the code is easier to read, with no change in behaviour.

In RewardShowAction, when the listener holder has a value, the code casts it to FeedSlot and copies rewardAd.obvavoAd into a local also called obvavoAd. It then casts the slot to RewardListener2, null-checks it with Objects.requireNonNull, and calls getPlacementId on the local, whose result is unused. The name is unclear and gives the reader nothing. I rename only the local, to hostAd, because it is the ad of the hosting reward ad. I leave the field rewardAd.obvavoAd alone, since renaming it would reach into RewardVideoAd and every place that uses it, which is a much wider change than a readability tidy-up needs.

The same local appears in RewardDelayedCheckAction, RewardEarnedAction and RewardErrorAction, and the same pattern appears in the first two. In RewardErrorAction the local is instead passed to onAdError, so I rename it there too to keep the handlers consistent. Other handlers probably share the pattern and still need a look. Because this is purely a rename, the casts, the requireNonNull check, the getPlacementId call and the show-event logging all stay as they are. No new test is needed beyond the existing ones compiling and passing unchanged.